The prefix mapper can be hit by several marshalling threads at the same time. Its shared prefix cache is read and written without coordination, so concurrent runs can corrupt it or give inconsistent prefixes. Prefix lookup should behave correctly when XML is produced concurrently.

In InternalXmlPrefixMapper, the method that picks a preferred prefix returns xmlNamespace.prefix when a known namespace matches. Otherwise it checks prefixCache with containsKey and then get, and on a miss it stores either the suggestion (when requirePrefix is set) or an empty string. That check-then-act sequence runs unguarded. The mapper is probably shared across threads. If prefixCache is a plain HashMap, two threads writing to it at once can corrupt it. Even a thread-safe map would not make the containsKey and get pair atomic, and two threads missing together could each put a different value.

I'll wrap the whole decision in synchronized on prefixCache. Then the lookup and the insert happen as one step, and the first prefix stored for a URI is the one everyone sees afterward. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field's type. The branch that uses xmlNamespace only reads state, so it does not strictly need the lock. Keeping it inside is harmless and keeps the code simple. A test should marshal in parallel with many unknown namespace URIs and differing requirePrefix values. It should check that each URI always gets the same prefix and that no exceptions are thrown.